The Factor enum exposes the pure, argument-free lookups for unit, graph unit, display resource and the is-weight flag as getter-style functions. Callers, especially Kotlin ones, have to write calls where a property would read more naturally. These four should be exposed as read-only properties. Each factor must map to exactly the same resource ids and weight flags as it does now.

Today Factor has getUnit(), getGraphUnit(), getResource() and isWeight(). Each is a `when (this)` that maps enum constants to ResourceIds2 values or a Boolean, with an else fallback in most cases. They take no arguments and have no side effects, so they are really derived properties wearing function syntax. I'll turn them into vals with custom getters: unit, graphUnit, resource and isWeight. The `when` bodies stay byte-for-byte the same, so the mappings can't drift. I'm keeping getters rather than backing fields because it preserves the current evaluate-on-access behaviour and avoids adding per-constant state. The scan-type lookup between them doesn't appear in this change, so I'll leave it alone.

Every call site has to move from the call form to property access. An example is the extension getPreventiveTitle, whose else branch becomes `resource`. Other callers across the project still need a sweep. Java callers probably keep seeing getUnit(), getGraphUnit() and getResource(), but isWeight is worth a look from Java. The KDoc comment on graphUnit still names getUnit, which is worth updating. A test should pin down a few mappings: FMI's graphUnit is kg_m2, BONE_MASS's unit is unit_kg, and isWeight is true for FAT_MASS but false for FAT_PERCENT.